In the AlertMessage dialog constructor, the inner rounded panel is held in a variable called `lp`. The name reads like "LayoutParams" and sits right next to `lp0`, the outer padded layout, so it is hard to tell the two containers apart. Please give the inner panel a clear name. The dialog's behaviour and appearance must stay exactly the same.

The constructor builds two nested LinearLayouts. `lp` is the inner one. It gets the GradientDrawable background (color 0xff202e38, corner radius `pd`), its padding, and the ScrollView `sv1` that wraps `message`. `lp0` is the outer layout. It only adds padding, holds `lp`, and is passed to setContentView. The comment already calls `lp` "the rounded panel", but the name itself does not say so. With `lp0` beside it, a reader can easily mix the two up or assume `lp` is a LayoutParams object.

I'll rename `lp` to `panel` to match the comment. The other option is to rename both variables. I'll leave `lp0` alone, because the comment already explains it, and keeping the change small makes it easier to review. Every use of `lp` has to change: the declaration, setBackground, setPadding, addView(sv1), and the `lp0.addView` call. The variable is local, so nothing outside the constructor refers to it. No test needs to change, since the view tree is identical. A quick check that the dialog still shows a rounded dark panel with scrollable white text is enough.